When a DID request fails early, because of invalid parameters or an encode failure, the error 995 goes back to the caller through an odd second send method on the responder. Error replies should go through the responder's normal send path, so that every reply is delivered the same way and the duplicate entry point can be dropped.

In DidRequestTask's run method there are two early exits: one after the parameter check on mid and aid fails, and one when the encoded data is missing or its length is 20 or less. Each exit logs a verbose message, builds an ErrorIntent with code 995, hands it to owner.responder.send2 and returns. The name send2 is unclear, and it probably duplicates the ordinary send. Keeping a second entry point means error replies may behave differently from normal ones. I'm switching both calls to owner.responder.send rather than adding another wrapper.

The error code, the log text and the early return stay the same. Other callers of send2 in the project still need a look, and so does the responder class, to check that send takes an ErrorIntent and can retire send2 if nothing else uses it. A test should drive both failure branches and check that one ErrorIntent with code 995 arrives through send and that no DidConnection is created.